MeasurementManagerFactory is typed against the opaque names a.a.a_2 and a.a_2 for its provider interface and members injector. That makes it hard to read and leaves it out of step with how the codebase refers to its DI types. It should be expressed in terms of Dagger's factory and members-injector types, with no change in behaviour.

On each get(), MeasurementManagerFactory builds a fresh MeasurementManager, runs the stored members injector on it and returns it. The class is declared to implement a.a.a_2<MeasurementManager>, and its field, private constructor and static create() all take or return a.a_2<MeasurementManager>. From how they are used, these names look like they play the roles of Dagger's Factory and MembersInjector, but the names themselves say nothing. Several sibling factories share the same pattern and are being retyped the same way, so I want this one to match them.

I'll swap a.a.a_2 for dagger.internal.Factory and a.a_2 for dagger.MembersInjector in the implements clause, the field, the constructor and create(). I'll use fully qualified names rather than imports, to match the siblings. The get() body, the assert-based null check and the Javadoc stay as they are. The assert only runs when assertions are enabled, so a null injector still fails later, in get(). Anything that calls create() or keeps its result typed as a.a.a_2 probably needs updating too. A test should check that create() with a stub injector gives a factory whose get() returns a new, injected instance on each call.